In the children content search list, removing the last opened item (together with its now-empty category header) can leave the RecyclerView out of step with the adapter, which leads to glitches or inconsistency errors. When the list becomes empty, the removal should refresh cleanly instead of breaking.

Right now, removing an item in the adapter takes it out of `openedItems` and calls `notifyItemRemoved(itemIndex)`. If the item just before it is a category and nothing else belongs to that category (the removed item was at the end, or the next entry is a `CategoryEx`), the category goes too, with a second `notifyItemRemoved`. When those removals empty `openedItems`, the RecyclerView still receives plain removal notifications. That probably clashes with how the adapter reports its count or shows an empty state once the list has nothing in it, so the view and the data disagree.

The fix is narrow: after each `removeAt`, if `openedItems` is empty, I notify with `notifyItemChanged` at that position; otherwise I keep `notifyItemRemoved`. I would rather not switch to `notifyDataSetChanged`, since it drops animations whenever the list is not empty. The same check goes on both the item removal and the category removal, because the list empties after the second one in the common case. I still need to look at how `getItemCount` handles an empty list to confirm that a changed notification is correct there. A test should cover three cases: removing the last item of a category when others remain, removing the only item so the list empties, and removing the only item under its category so both go.